Preference lookups in VarData pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. Elsewhere in the app, fragments reach the same constant through an Activity instance, and HTTP checks compare against a literal 200. These magic numbers make the intent hard to read. The same calls should state their meaning through named framework constants, with behaviour unchanged.

In VarData, setStatusRegister, getStatusRegister, setRegisterInfo and getRegisterInfo each open their preference file with mode 0. A comment in setStatusRegister explains that this means the file is private to the app. Context.MODE_PRIVATE is that same mode, so writing it by name keeps the files exactly as they are and lets the comment drop the sentence about mode 0. I keep the note that commit writes synchronously before returning, and I leave the default values alone: 0 for the status, "local" for the id and "empty" for the username. The file names stay dataRegister and dataRegister1, so data that is already stored still reads back.

The same cleanup applies elsewhere. FragmentData and FragmentStatusOff write getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I switch those to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The status checks in MainInfoUser, FilmAsyncTask and MainMoreApps compare against a literal 200, and HttpStatus.SC_OK names that value. The other files affected probably still need a look for the same patterns. None of this should change behaviour, so no new logic needs a test. A quick check that a status and the register info read back after being stored would confirm that the stored files are still found.